The mall module's shared-preference stores, including SpfHistory, keep their data through LocalStore from the destiny app's util package. They should instead use the shared preference helper from spmlibrary, so that mall no longer depends on the destiny app's storage utility.

Today SpfHistory keeps its search history (Gson-serialized, probably lists of CarSearchVO) in a field mSpf typed as LocalStore, imported from com.lanvitor.apps.destiny.util. The same pattern appears in SpfCity, SpfShopList, SpfMode, SpfPk and SpfMenu, so the fix has to touch all of them at once. Otherwise the package ends up half on one storage class and half on the other. I am keeping the field name mSpf and the Gson field so the surrounding methods barely move. LoggerFactory still comes from the destiny util package, so that import stays.

The places that assign mSpf need a look. They probably go through ServiceLocator or a constructor, and they must now hand back or build a SpfHelper. I also need to check that SpfHelper offers the same get/put methods LocalStore does. A test should write history, read it back, and confirm that entries from the same preference file still load, so existing users keep their history.